In the AboutUs screen's click handler, the clicked view's id sits in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. Rename it so the handler reads clearly, with no change to what any click does.

Right now onClick takes `v?.getId()` into a variable called `i`. It then compares that against R.id.imag_fh, relative_bb, relative_yhxy and relative_ysxy in an if/else-if chain. The branches finish the activity, call getVersion, or open WebViewActivity with a title and a URL. A single-letter name for a view id makes the chain harder to scan. Naming it `id` matches what it holds. I'm keeping the rename local and not restructuring into a `when` expression, even though the chain invites it. Mixing the two would make the intent harder to review.

Behaviour has to stay exactly the same. A null view still yields a null id, and that still matches no branch, as the existing comment notes. Each comparison keeps its order and its target. Every use of the old name inside the method has to change, including any in branches further down the chain. Since nothing observable changes, a simple compile plus a click-through of each row is the check I need. No new test is called for.